The DAO layer mishandles ordinary data. A value containing a comma gets split into several parameters. A value containing an apostrophe breaks the statement. A null value fails. An entity with more than one key field produces an invalid WHERE clause. A condition such as ename<>'join' is rewritten as if it were a join. Table names that contain words like "join" or "right" are mangled. Looking up foreign keys switches the connection's current schema.

Saving, updating, deleting and querying should work for any string, including commas, quotes and nulls. Join detection should depend only on the table expression, and foreign-key lookup should leave the session's schema unchanged.

Every query and update path in this class gets its SQL and parameters from the SqlBuilder through getNewSql_values. Today that returns a two-element array: strArray[0] is the SQL with literals replaced by "?", and strArray[1] is all the extracted values joined with commas. Each caller then calls strArray[1].split(",") before handing the values to jdbcTemplate.update, queryForMap or queryForList. Any value that contains a comma therefore becomes two parameters, and the placeholder count no longer matches. The extraction regex in the builder also stops at whitespace and does not understand doubled quotes.

I don't want to keep one joined string and invent an escape for the separator. Instead the builder should return the SQL first and each value as its own element after it, with the literal regex matching '([^']|'')*'. On this side every split(",") then becomes Arrays.copyOfRange(strArray, 1, strArray.length). Most callers still guard with strArray[1]!=null. I need to check how getNewSql_values now reports "no values", whether by a shorter array or a null slot, so that guard still holds and doesn't index past the end.

The builder only works if the literals it receives are well formed. The update-by-entity and delete-by-entity paths build temp2 from the key fields by concatenating name='obj' directly. With two key fields there is no " and " between the terms, and an apostrophe in the value ends the literal early. I'll add the separator only when temp2 is non-empty and double single quotes, so the new regex treats the value as one literal. On the builder side, insert and update should write null for null values and double quotes the same way. The other DAO implementation needs the same treatment: values collected into a list, not a comma-joined string.

Three methods assign connection = jdbcTemplate.getDataSource().getConnection(). That connection is probably an instance field, which makes it state shared between calls. Declaring a local Connection in each of those methods keeps each call self-contained. For the foreign-key lookup, the current code runs "use INFORMATION_SCHEMA;", queries KEY_COLUMN_USAGE, then runs "use " plus the catalog. With a pooled DataSource those three statements may not even share a connection, and the switch leaks into whatever uses that connection next. Qualifying the table as INFORMATION_SCHEMA.KEY_COLUMN_USAGE removes both "use" statements.

getCondition strips "join", "left", "right" and "outer" with plain replace, so it cuts those substrings out of table or alias names. It also ignores "inner". A word-boundary replaceAll over join|left|right|outer|inner fixes both. In the builder, two of the join checks currently look at the whole SQL, and every one replaces every "where". It should look only at tableName and replace only the first " where " with " on ", so a condition like ename<>'join' or a literal containing "where" survives.

Tests should run against every DAO implementation. One case saves an entity whose name contains a space, a comma and an apostrophe, and inserts a map with a comma in a value and a null deptno, then checks the stored rows exactly, including deptno is null. getMaps with condition ename<>'join' should return all rows. A left outer join over emp and dept should still return joined columns. An update should change a non-name field and round-trip, so the key-field WHERE clause is exercised.